On the bus search screen, the live price feed can ask for a single row to be fetched again when its style no longer matches. If the user starts a new search, refresh, sort or filter while that request is still out, its answer is later written by index into whatever list is there at that point. It can land on an unrelated project or throw when the list is now shorter. A late answer for a row should leave the new search's rows exactly as they are. This needs a regression test that reproduces the race.

Today the price feed handler in BusSearchActivity walks the pushed status list and compares each cpdm with the KEYID of the items in mListItems. When the style matches, it patches the row in place. When it doesn't, it calls getBidItem(position, cpdm), which fires an xUtils HttpUtils request. In the success callback it builds a fresh project and does mListItems.set(postion, project) unconditionally, then notifies the adapter. The position is captured when the request is sent, but the list it indexes into is read when the answer arrives.

That gap is the bug. A refresh, sort, filter or new search can clear mListItems and reload it while the request is in flight. When the late answer arrives, set either overwrites whatever project now sits at that index with a stale, unrelated one, or throws IndexOutOfBoundsException if the new list is shorter. I could try cancelling outstanding row requests whenever the list is reset. But there are several paths that reset the list, and the cancellation would have to be threaded through all of them. The simpler fix is a check at the point of writing: replace the row only if postion < mListItems.size() and the item there still has KEYID equal to cpdm. That needs cpdm to be final so the callback can capture it. I still call notifyDataSetChanged either way, which is harmless. I'll also extend the comment in the feed handler to say the replacement happens only if the row is still in its place.

There is one edge case I accept. If the new list happens to have the same project at the same index, the replacement goes through, which is fine because it is the same project. Searching by KEYID to find the row's new index would be a further step, but I'm not taking it now.

The test in BusSearchActivityTest needs to force this ordering deterministically. I start the screen with a "plate" search answering P1 and P2, then wait until keyids is "P1,P2". Next I re-arm the server so the search endpoint returns only P2, and call getBidItem(1, "P2"). The row request probably goes to that same stubbed path, since the test waits on a single search endpoint. I then need its answer posted to the main looper but not yet run. Robolectric's paused looper makes that possible: I reflect into HttpUtils' static BASE_CLIENT, take its OkHttp Dispatcher, and poll runningCallsCount until it drops to zero, with a 10-second cap.

Then I deliver onActivityResult with SearchActivity.PROPERTYINT and result "van". That sends a new search and queues its answer behind the pending row answer. After waiting for keyids to become "P2", I assert that the last search used keyWord "van" and that the list view's adapter holds exactly one row. Without the guard, the stale set at index 1 would have thrown against the cleared list, or the old row would have been misplaced.